In the assign screen, the click handlers for the back button and the order-cancel button have misleading names. They suggest refreshing an order or a list, but both actually send a baecha cancel. Anyone reading the code or wiring up these views can easily misunderstand what tapping them does. The handler names should describe the button each one serves. Behavior stays unchanged.

In AssignActivity's setup code, viewBtnBack is wired to OptClick's onRefreshOrderClick and btnOrderCancel to onRefreshListClick. Both handlers only call activity.sendBaechaCancel(). Nothing in either one refreshes an order or a list, so the names are wrong. They probably outlived an earlier purpose. Meanwhile the neighbouring handlers, such as onAlcoholWarningClick, onRunCancelClick and onPickUpCancelClick, are named after the view they serve. I'll follow that convention and rename the two to onBackButtonClick and onOrderCancelClick, matching viewBtnBack and btnOrderCancel.

I could merge them into one handler, since their bodies are identical. I'd rather keep two, so the back button and the cancel button can diverge later without rewiring anything, and so each listener still reads as tied to its own view. The functions are private to OptClick. The only callers I need to update are the two setOnClickListener lines in the setup code, though I'll search the project once to make sure nothing else refers to the old names. The change is rename-only, so the existing behavior is what a test should pin down: tapping either viewBtnBack or btnOrderCancel still ends up in sendBaechaCancel.